The lab shop's analyses list shows some analyses twice. Its first page is requested twice, and the second answer is appended below the first. Each analysis of the account should appear exactly once, so the list can be trusted when a user checks status and deadlines.

The test for the jobs list already checks that the right analyses and their status lines appear, and that another account's analysis does not show. It does not check for duplicates. The cause is probably this: when a BaseLoadPresenter subscribes itself through subscribeFlowable, nothing marks its PagedView as loading. The list's paginator then sees an idle list and asks for the first page again, and that second answer is appended. The presenter's subscribe2 path does call onLoadStart first, and onComplete and showError end the loading state. So the fix I want is for subscribeFlowable to call onLoadStart in the same self-subscribing case.

I would rather do this in the shared helper than patch each presenter, because it matches what subscribe2 already does. I would limit it to the case where the observer is the presenter itself, so that other observers keep their current behaviour. The test should give pending jobs time to settle with StartJobs.pass. It should then count the rows for A-1041, A-1057 and A-1062 and expect each one exactly once.